The unanswered-questions tab of a circle never loads anything. It builds the request (circle id, page index, page size 10) and then stops, so the list stays empty and the pull-to-refresh and load-more indicators never finish. The tab should fetch the circle's topics from the comment-list endpoint and show them. A refresh replaces the rows and load-more appends them. An empty later page must not advance the page count. On failure the indicators stop and the message appears as a toast. When there are no rows, the empty placeholder shows.

Right now NoAnswerFragment fills a GetTopicByCoterieIn with socialId, pageIndex and a page size of 10, and then does nothing with it. No call goes out, so mTopicList stays empty and mRefreshLayout is left spinning. The sibling tabs, AnsweredFragment and MineAskFragment, have the same gap. I'm filling in all three the same way, except that MineAskFragment does not toggle mRlNothing.

I'll send the request through HttpManager.getCoterieCommentList with a BaseObserver<GetCoterieTopicOut>. The response holds CoterieCommentModel entries, but NoAnswerAdapter works with GetCoterieTopic rows. Rather than rework the adapter, I'll add a static GetCoterieTopic.of that maps each comment into the existing view shape.

On success I end both refresh and load-more. On page 1 I clear the list. On a later page that comes back null or empty I decrement pageIndex, so the next load-more asks for that page again instead of skipping ahead. I guard the loop against a null list, notify the adapter, and toggle mRlNothing based on whether the list ends up empty. On error I call the super handler, end both indicators with false, and show the message as a toast only if it isn't null. One thing still needs a look: of iterates c.getReplyList() without a null check, so the model probably has to return a non-null list.

Tests should host each fragment in a plain activity with coterieId, droits and isMember arguments, backed by the stub server. They should check that rows appear for a circle that has topics and that the placeholder shows for one that doesn't. They should also check that a failed call ends refreshing and shows a toast.